The click listeners behind the inductor colour-band lists have names that don't say what they do, and some say the wrong thing. The class called "first band" handles the second digit of the four-band calculator. The "second band" one handles its multiplier. Others are just numbered variants. This has already confused people: a test comment calls one mix-up a slip. Each listener should carry a name that says which calculator (four- or five-band) and which band role it serves. Behaviour must not change, so the code is easier to read and safer to edit.

Right now each of the nine adapters in BandCalculator, ColorListAdapter1 through ColorListAdapter9, binds its colour row to its own listener class in onBindViewHolder. The names have no pattern. Adapter 1 uses ValueColorListener, adapter 2 FirstBandColorListener, adapter 3 SecondBandColorListener and adapter 4 MultiplierColorListener2. Adapters 5 to 9 use ColorBandClickListener, SecondaryColorClickListener, ColorBandClickListener2, MultiplierBandClickListener and ToleranceBandClickListener. The javadoc on each class tells the real story. FirstBandColorListener writes secondDigit and the bandView42 swatch. SecondBandColorListener is the four-band multiplier step. ColorBandClickListener2 writes thirdDigitOrMultiplier and bandView53. So the names actively mislead: "first band" means band two, and "second band" means the multiplier.

The cause is naming alone. The wiring is correct: each adapter passes itself and its ColorViewHolder to a listener whose constructor takes exactly that adapter type. I want names built from one scheme of calculator, band count and role. That gives InductorFourBandFirstDigitListener, InductorFourBandSecondDigitListener, InductorFourBandMultiplierListener and InductorFourBandToleranceListener for adapters 1 to 4. Adapters 5 to 9 get InductorFiveBandFirstDigitListener, SecondDigit, ThirdDigit, Multiplier and Tolerance. Reading any onBindViewHolder then tells you which band it drives without opening the listener.

The nine near-identical adapters and listeners invite a bigger move. I could fold them into one listener that takes a band descriptor, or rename the adapters too. I'm not doing either here. Merging would change how state is written and how values are recalculated, which is a behaviour change that needs its own review. Renaming only the listeners keeps every method body, field and constructor signature as it is, apart from the class name. The adapters keep their numbered names for now. The new listener names at least document what each number means.

Since these are public top-level Java classes, each rename also moves its source file so the file name matches the class. The nine setOnClickListener calls in BandCalculator switch to the new names. Comments that mention old names need updating too. The javadoc on the five-band second-digit listener calls itself the counterpart of ColorBandClickListener, so that becomes InductorFiveBandFirstDigitListener. The test comment in InductorColorToCodeTest about band 2 leaving the first digit alone names FirstBandColorListener as the slip and should name InductorFourBandSecondDigitListener. MultiplierColorListener2 probably moves to InductorFourBandToleranceListener in the same way. I still need to check that file, and to search the project for any other reference to the old names in code, comments or configuration.

There are few edge cases because logic is untouched. The main risk is a stale reference that fails compilation. Worse would be a listener renamed to the wrong role, which compiles fine but misleads just as badly as before. I'll check each new name against its class javadoc and the fields it writes. For example, the five-band tolerance listener must still colour bandView55, and the five-band multiplier must still colour bandView54 and store the power of ten in multiplierOrTolerance.

The existing tests should pass unchanged, and that is the main proof the change is behaviour-neutral. A test such as fourBandsGiveValueAndTolerance should pin that tapping a colour in band 2 sets only the second digit. A matching five-band check should confirm the third list writes the third digit. Those tests guard exactly the kind of mix-up the old names made easy.